The audience bottom bar in the live room is hard to read and maintain. It reaches room state through a controller whose name and room-info field say little about their role. It also builds its comment input popup with a chain of builder calls whose names are unclear, so nobody can tell which options the popup uses. The room-controller rename across the SDK should reach this view as well, and the popup options should be spelled out readably. Behaviour must not change: the service button, the comment input, the linking and forbid checks, and message sending all work as before.

Today RoomBottomAudienceView reads room state from LiveController. It takes the host uid from LiveController.mIMRoomInfoModel!! for the gift panel, checks LiveController.isLinking before it opens the input, and sends comments with LiveController.sendUser and the group id read from mIMRoomInfoModel at send time. It watches room info through liveViewModel.roomInfoLiveData(). The input popup is built with XPopup.Builder(activity).S(false).O(false).I(true).r(...).N(). I can't tell from those names what any of the calls do, and the anchor view already builds its popup with asCustom(...).show().

The controller is being renamed across the SDK, with LiveRoomManager replacing LiveController and roomInfo replacing mIMRoomInfoModel, so every caller has to move. Here that means the import, the gift-panel uid, the isLinking check and the send call. On the view-model side, roomInfoLiveData becomes a property, so the observe call drops its parentheses. For the popup, I match the anchor view: hasShadowBg(false), enableDrag(false), autoOpenSoftInput(true), then asCustom(InputTextDialog(...)) and show(). These are the same options the anchor side names, so the look and keyboard behaviour should stay the same.

I am only renaming. The `!!` on roomInfo stays where it is, so the service tap and comment send still depend on room info being set first, just as today. The group id is still read inside the send callback, not captured when the popup opens. The linking check still runs before the forbid check. The comments that mention the field need their wording updated to the new name so they don't point at something that no longer exists.

Other callers have to move as well. The anchor bottom view, RecommendDialog, RecommendCourseFragment and AnchorToolsItem use the old names, and any remaining references in the SDK probably still need a look. A test should check three things. The audience comment popup opens with no shadow, no drag and the keyboard raised. A sent comment goes to roomInfo's imGroupId as it is at send time. While isLinking is true, tapping the input shows the linking message and no popup opens.